A defined name that points at a sheet whose name Excel quotes, such as 'Sales ''24'!$A$1:$B$3, should work as a table. Today the quotes stay in the sheet name, so the sheet is not matched. Such a name should be readable and should grow when rows are inserted, like any other named range.

DefinedName splits the reference text on "!" and takes split[0] as the sheet name as it stands. Excel and POI wrap a sheet name in single quotes when it has spaces or other special characters, and they write a quote inside the name as two quotes. So for 'Sales ''24' the stored sheetName keeps its outer quotes and the doubled quote. That probably never equals the real sheet name Sales '24, so the name cannot be tied to its sheet. The fix is to strip the quotes at the point where sheetName is set: if split[0] matches a quoted form with at least one character between the quotes, drop the outer quotes and turn each '' into '. Otherwise keep split[0] unchanged.

There is a risk here. A quoted sheet name may itself contain "!", which would break the split earlier in the code, and I leave that alone for now. Names that are not a plain range, such as whole columns, OFFSET formulas or two areas joined by a comma, are left out of the table list elsewhere, and I still need to check that. Whatever code writes a name back after an insert must quote the sheet name again and double its quotes. The test should insert into SalesArea, read the three rows back, and check that the refersTo formula becomes 'Sales ''24'!$A$1:$B$4.